Form fields coming back from the server can't be used directly in the multi-type list adapter, and they can't be handed between screens. Each field carries a numeric type that decides how its row renders, but the class exposes a separate string item type instead. I want a form field to drive its row layout straight from its numeric type. I also want a field to survive being passed through an Intent or Bundle with all its values intact. The form screens depend on both of these.

Today FieldsBean inside FormNew is a plain data holder. Its fields are field_type, name, not_null, content, id, itemType (a String), key, options, radios and type (an int), with simple getters. It implements nothing. So the BaseQuickAdapter multi-item machinery can't key off it, and it can't be put in a Bundle. The String itemType with its getItemType getter is also in the way. MultiItemEntity requires a getItemType that returns int, so a String getter with that name would clash. The int type field already holds the rendering discriminator, so I drop the string field and its getter and return type from the interface method.

For passing between screens I use Parcelable rather than Serializable, matching what I'm doing for ParentSend, ImageInfo and Dynamic. Only TeacherInfo takes both. The write and read order has to mirror exactly: field_type, name, not_null as a byte, content, id, key, the options and radios string lists, then type. Lists go through writeStringList and come back through createStringArrayList. A null list then probably comes back as null, which is fine. I add an explicit no-arg constructor, because adding the protected Parcel constructor would otherwise remove the implicit one that JSON parsing probably needs.

Any caller of the old String getItemType will now get an int and needs a look, probably in the form adapters. A test should round-trip a populated FieldsBean through a Parcel and check every field, including not_null, both lists and type. It should also assert that getItemType equals type.